Payment, refresh and share events are posted and subscribed through several different event-bus classes, each reached in its own way. Because of that, a screen cannot be sure it hears what another part posts. For example, a finished WeChat payment should reliably reach whoever listens for "PAY_COMPLETE", such as the member screen. All of these events should travel on one shared bus.

Right now WXPayEntryActivity registers itself with bus.EventBus.getDefault() in onCreate and unregisters in onDestroy. When the response code is 0, it posts "PAY_COMPLETE" with an empty string on that bus, then shows the success toast. Elsewhere the app uses event.EventBus.getInstance(), events.EventBus, eventbus.EventBus.get() and m5.EventBus for posting. MemberActivity listens through rxbus annotations. With that many entry points, delivery between poster and subscriber probably cannot be relied on. I'm moving every poster and subscriber onto com.hwangjr.rxbus.RxBus.get(), with its @Subscribe and @Tag annotations. I'm using the library directly rather than keeping one of the existing wrappers, so that every call site names the same bus.

In this activity, the register and unregister calls move to RxBus together so they stay paired. The activity itself declares no subscriber methods, so whether it needs to register at all still deserves a look. The tag string and the empty payload stay exactly the same, so the member screen's setPayComplete still matches. The other callers, including AlipayPayer, the view models, SharePopup and MemberActivity, switch in the same pass. A test should check two things. A code of 0 delivers "PAY_COMPLETE" to a subscriber registered on RxBus. A code of -1 shows the error toast and posts nothing.